On the class article search screen, submitting an empty search shows the "搜索内容不能为空" tip, but the loading spinner still appears and keeps turning, because no request is ever made to stop it. An empty search should only show the tip and leave no spinner behind.

In ClassArticleSearchListActivity's search path, when the network is connected, the code calls loading() first. Only after that does it read mEtSearch and check TextUtils.isEmpty. On empty input it shows the tip and never starts a ClassEduLogic request, so nothing ever calls the code that hides the loading layout again. The fix is to call loading() only inside the non-empty branch, right before the request is built. That is less work than adding a hide call to the empty branch, and it avoids flashing the spinner at all. The offline path still goes straight to loadingFail() and is unaffected.

In ClassContentTest I extend the existing search scenario. After the cancel flow, I clear the input and dispatch an ENTER key-down on it, assuming the editor action routes into that search method. I then assert that the latest toast is "搜索内容不能为空" and that R.id.loading_layout is not shown. The test needs a KeyEvent import.